Several message item providers name their content parameter after its own class. In the video call provider the parameter is called MikChatVideoCallMessage, and similar names appear in the unlock-privacy, notice and private-album providers. That makes field access such as MikChatVideoCallMessage.videoStatus read like a static field on the type, and it hides the type name inside those methods. The parameter should get an ordinary lower-case name, the same one across the overridden provider methods, so the bind, click and summary code is easier to read and review. Behaviour must not change.

Right now bindMessageContentViewHolder, onItemClick and getSummarySpannable in the video call provider each take a parameter named MikChatVideoCallMessage, which is exactly the class name. The bind method reads videoStatus and duration through it and passes it to GsonUtil.toJson for logging. Because the parameter shadows the type, every use looks like a static access. A reader has to check the signature to see that it is really the instance. Java accepts this, but it is misleading, and it blocks any static reference to the class inside these methods.

I'll rename the parameter to message in all three overrides and update every use in the bodies: the log call, the two videoStatus comparisons against "2" and "5", and the duration concatenation after "Duration：". A rename is all this needs. The logic stays as it is: the ivType null check that also skips the text and bubble, the fallthrough to missed for any other status including null, and the Gson serialization on every bind. Those may deserve separate attention, but mixing them in here would make the change harder to review, and it is supposed to be purely mechanical. The parameter isn't used in onItemClick or getSummarySpannable, so renaming it there only keeps the signatures consistent.

The same pattern exists in other providers, so they get the same treatment. McUnlockPrivacyInviteProvider uses MsgChatUnlockPrivacyInviteMessage for its two type checks, its null check, and the firstFrameImageUrl and privacyUrl loads. The notice and private-album providers have the same issue in getSummarySpannable. Using message everywhere gives one convention. Java overrides don't depend on parameter names, so the base class signatures don't need to change. The one risk is a missed reference. A leftover use would either fail to compile or, where the old name is also a class, quietly turn into a static field lookup. These fields are probably instance fields, so that should show up as a compile error, but I'll still search each file for the old names after renaming.

No behaviour changes, so the main check is a clean compile. If I want a regression guard, a bind test for the video call provider should confirm that status "2" shows the duration text with the first bubble, that "5" shows "Reject Calls", and that null or other values fall through to the missed branch. For the unlock-privacy provider, type "2" should show rc_sp and hide rc_tp, and any other type should do the reverse.